The connect path in WebTerminal is hard to read. A local variable has the same name as the mConfig field, so the code has to write this.mConfig to reach the field, and readers can easily confuse the two. The response check compares against bare numbers 200 and 206. The notifyChange helper uses a throwaway temporary. I want this cleaned up so the intent is obvious, with connection behaviour left exactly as it is.

Today the connect block declares a local NetworkConfig called mConfig. That hides the field of the same name, which is why the instanceof check and the cast must spell out this.mConfig. After that, requestURL and getMethod are called on the local. It works, but anyone reading the block has to track which mConfig is meant on each line. I will rename the local to networkConfig and refer to the field plainly as mConfig. That is the same name SocketTerminal's socketConnect uses after its own rename, so the two terminals read alike. The logic does not change. The local starts as null and is assigned only when the config is a NetworkConfig.

The status check tests responseCode against the literals 200 and 206. I will replace them with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. They have the same values, and the code is already working with HttpURLConnection, so this is the natural place to name them. The error message and the disConnect call on other codes stay as they are. In notifyChange(type, content), the WebMessage temporary only exists to be passed on, so I will construct it inline in the call. SocketTerminal and Progress.clone get the same treatment, which keeps the style consistent.

This is a pure refactor, so a test should confirm that behaviour is the same. A 200 or 206 response must carry on past the status check. Any other code must produce the ERROR message and disconnect. notifyChange must still deliver a WebMessage with the given type and content. The existing comment says a non-NetworkConfig config still ends in a NullPointerException that neither catch block handles. That is a separate problem and still needs a proper fix.